In the say detail screen, the code that turns phone numbers in a post's text into tappable links keeps the matched number in a variable called str1. Anyone reading the click handler for calling, copying or adding to contacts has to trace back to the regex match to learn what str1 holds. The same vague naming shows up in other screens too. The matched text should carry a name that says it is a phone number, so the handler reads plainly and is safer to maintain. What the user sees and does must not change.

Today the link builder runs a Matcher over the text. For each hit it stores matcher.group() in a final local named str1, along with spanStart and spanEnd, and attaches a ClickableSpan. When the link is tapped, an ActionSheetDialog opens. Its title is the matched text followed by "可能是一个电话号码，你可以", and it lists three items: calling, copying the number, and adding it to contacts. The nested listeners use str1 in several places: the title, the tel: URI for ACTION_CALL, the ClipData copied to the clipboard, the SECONDARY_PHONE extra for a new contact, and the PHONE extra on the insert-or-edit intent.

Nothing is broken. The problem is that str1 says nothing, and it is read three or four anonymous classes deep, far from where it is set. The dialog title already treats the value as a phone number, so phoneNumber is the honest name. It also matches the name already used for the same value in the list adapter's version of this sheet, where the title is built from phoneNumber.

I am limiting this to a rename. The code hints at larger cleanups. The call and copy branches take content.substring(content.indexOf(str1), content.indexOf(str1) + str1.length()) rather than using the match directly, and the sheet setup is nearly the same in the adapter. Reworking either of these would go beyond naming. The substring expression depends on how content relates to the matched str, which I would have to check first. So I am keeping every expression as it is and only swapping the identifier. The substring logic can get its own look later.

The variable must stay final, because the anonymous ClickableSpan and OnSheetItemClickListener classes capture it. A rename keeps that. I also need to make sure no other phoneNumber is in scope in this method or in the enclosing class that could be shadowed or shadow this one. A field with that name would quietly change what the inner classes read. spanStart and spanEnd already have clear names, so I am leaving them alone. The strs array of menu labels and the loop index i keep their names, since this pass is about the matched number.

The same sweep covers other files with similar unclear names, and each one is a local or parameter rename with no behavior change. In the distance formatting, str1 becomes distanceStr and the leftover count becomes viewNum. In the call sheet for the shop numbers, photoStrs becomes phoneStrs. In the reason picker, the callback parameter name becomes id. In the reservation request, servicePre's parameters become reserveTime and timeInterval, and the Javadoc drops the note that explained the mismatch. In CirclesFragment, newInstance takes typeId, and the Pinduoduo query's id list becomes goodsIdList. A couple of methods also return their expression directly instead of assigning it to an unused local.

There is no logic to unit test here, so the check is that the project compiles and that this screen behaves the same. That means tapping a number in a say detail post, and confirming the title shows the number, calling dials it when the permission is granted, copying puts the same digits on the clipboard with the "已复制" toast, and both contact options prefill the number.